The mmi2 stages still build and track their requests with the old research command class and its status enum from app.command. They should use the command and status types from the packet2 package instead, so that every stage goes through one command model, with no change in behaviour.

CommonStage builds a ResearchCommand from packetType, commandId and payload. It offers it to sendQueue and stores it in pendingCommands under stageName. When a reply carries the same commandId, it fetches that entry and sets CommandStatus.Success. The sibling stages follow the same pattern: RaceFindMeStage, BatteryStatusStage, SetKeyMapStage, GetAncStatusStage and others. So the switch to app.packet2.Command and app.packet2.CommandStatus has to happen across all of them together. Wrapping or adapting the old class is not worth it when the constructor and setStatus calls already match.

This is a straight type swap. The constructor arguments, the early return on a non-matching commandId, the unconditional success and the done flag stay as they are. sendQueue and pendingCommands live in BaseStage and their declared types probably have to move to Command as well; I still need to check that. I also need to confirm that packet2's CommandStatus defines Success and NotSend. A test should show that a matching reply marks the pending Command as Success and a mismatched commandId leaves it untouched.